The interface for a journey that forms one section of a connection is named `Journey2`. The name says nothing about its role and reads like a version number. It should get a descriptive name that says it is a journey acting as a connection section. Every user should follow, including type checks and comments, so the codebase reads consistently.

In ConnectionView, the products text loops over `HafaslibUtils.sections(connection)`. It skips some footwalk sections and joins the `category` of each `Journey2` section with " - ". The interface's own doc calls it a journey as one section of a connection, with its stops, partial journeys and run values. So the name should carry that meaning: `JourneyConSection`, which matches the existing `JsonJourneyConSection` wrapper. I rename rather than add an alias or a subtype. A second name would leave two spellings, and every `is` check in navigation, serialization and adapters would keep testing the old one.

Here the work is the import swap, the `is` check and the comment that names the type, so the comment stays true. Behaviour does not change. The same rename has to reach EmptyJourney, SectionJourney, the navigation cards, PerlUpdater, the JSON serializers and the details adapter, plus anything else the build flags. A test should pin down that a connection with two journey sections still yields "A - B", and that footwalk handling is unchanged.